The double-tap zoom test in the press-talk playback tests also switches video quality and checks each quality's frame crop. A quality-switching failure therefore shows up as a zoom failure. The test should cover only the two-step double-tap zoom and the return to the full frame.

Today `doubleTapsZoomInTwoStepsAndBackAndEachQualityHasItsCrop` starts watching and expects a full 640×320 frame. It pauses, double-taps twice to reach the 208,104–432,216 crop, then double-taps back to the full frame. After that it opens `btn_control_quality`, picks `fluent` and expects 0,0–320,240, then picks `hd` and expects 0,0–1280,720. These are two separate behaviours under one name. Any trouble in the quality menu or the stream switch fails a test whose main job is zoom.

I will stop the test after the return to 0,0–640,320 and rename it `doubleTapsZoomInTwoStepsAndBack`. It should still pin down the initial full frame, the zoom steps ending at the 208,104–432,216 crop, and the return to the full frame. Other test classes are being trimmed in the same pass, though the login test gains a platform-down check. I still need to check whether another test covers the fluent and hd crops, or whether that coverage needs its own test.